The dialog composables in PlatformUtils (battery optimisation, Peak Finder not available, energy saver, GPS disabled, camera and location permission, AR services update, and the general alert dialog) are written against in-house composer, scope and string-resource wrappers rather than the Compose runtime. Other screens are moving to the real runtime API, and these functions need to follow so they can be called from, and recompose inside, normal Compose code. Each dialog must keep its current behaviour: the same titles and messages, skipping when nothing changed, reusing remembered callbacks, and restarting on its own when its scope is invalidated.

Each dialog function in PlatformUtils takes a ComposerHandle and opens a restart group that returns a ComposerSession. It builds a dirty mask from changedInstance (or changed for the alert dialog's title and other values) and calls shouldExecute to decide whether the body runs. It reads strings through ResourceStrings.stringResource and, after endRestartGroup, stores a restart lambda by assigning it to a listener field on a ScopeUpdate. None of these types belongs to the Compose runtime, so these functions cannot take part in a composition driven by androidx.compose. The other files moving alongside this one, such as RecommendedTripsContent, TitleComposable and IndexedLambda, already target Composer and ScopeUpdateScope, so this file is the next to follow.

The fix is a mechanical change of types and calls. Every wrapper becomes its runtime counterpart. ComposerHandle and ComposerSession become Composer. ScopeUpdate becomes ScopeUpdateScope, and its restart lambda is registered through updateScope rather than a field assignment. String lookups move to StringResources_androidKt.stringResource, which also takes a changed-flags int. I pass 0 there, as the sibling files do, because the resource ids are constants. I keep the group keys, the dirty-bit arithmetic and the skip patterns exactly as they are, since the runtime matches groups by key and the masks encode the slot layout the callers already rely on.

Four call-shape differences need care. First, the runtime's shouldExecute takes the "parameters changed" boolean first and the forcing int second. The wrapper had them reversed, so every call site gets its arguments swapped: the single-callback dialogs, the two-callback AR dialog with its 0x13 and 18 check, and the alert dialog with its 0x12493 and 74898 check. If I leave the order as it is, the compiler rejects the mismatched types, which is a useful guard. Second, changedBoolean becomes the boolean overload of changed for showDismissButton. Third, endReplaceGroup takes no argument, so both the dismiss-button branch and the empty branch call it bare. Fourth, the updateScope argument must be a two-argument function taking a composer and an int. I need to confirm that DialogListener, ClickHandler and PairRestartLambda fit that shape.

I considered keeping thin adapters that forward to the runtime, because that would leave every body untouched. I am not doing that. The other files call the runtime directly, and an extra layer would hide the argument-order difference rather than settle it.

Several references stay as they are and still need a look. The remembered-value checks compare against ComposerSentinels.EMPTY, while RecommendedTripsContent uses Composer.Companion.getEmpty(). I should verify they are the same object, or a remember here will always look empty. The same goes for AndroidCompositionLocals_androidKt.b, ActivityLocals.LocalActivity and ComposeWidgets.rememberComposableLambda: each should resolve to the runtime's own local or helper. Any callers passing a ComposerHandle into these functions will also have to pass a Composer.

For tests, a Compose UI test should show each dialog and assert that the title and message come from the expected resources. For showAlertDialog, it should check the default message and the OK label when those parameters are defaulted, and that the dismiss button appears only when showDismissButton is true. A recomposition test should check two things. When onDismiss keeps the same instance, the remembered confirm lambda is reused. When the instance changes, the lambda is rebuilt. Invalidating the scope should re-run only that dialog.